Callers across the app use this utility file's helpers in two styles, and each helper supports only one of them. `isInternetConnected`, `checkPlayServices`, `setVibrateEffect`, `isLocationEnable`, `isServiceRunning` and `generateQrCode` work only as extensions on a Context or Activity. `getObjectList`, `getCurrentDeviceId`, `checkSpecialChar`, `checkSpecialCharPassword` and `validCellPhone` work only as plain functions that take the string as an argument. Call sites written in the other style do not compile. Both styles should work for every helper and give the same result. Existing Java-facing names must stay as they are.

Today each helper has a single form. The Context and Activity ones are extensions: `isInternetConnected` checks `NetworkUtil.getConnectivityStatus(this) != 0`, and `generateQrCode` builds a code from a model and an id. The string ones are top-level functions that take the string. `validCellPhone` only checks that the length is in 10..13. `checkSpecialChar` runs a regex `find`. Code elsewhere, probably including the MQTT client and the UI screens, calls these in whichever shape the author reached for. The view and switch helpers in sibling files are being given the same dual shape (`toast`, `snackBar`, `showProgressDialog`, `changeSwitchStatus`, `showSwitchMenu`), so this file should match.

I can't just declare a plain `fun isInternetConnected(context: Context)` next to the extension. On the JVM, a top-level extension on Context compiles to a static method taking a Context, so both would have the same JVM signature and clash. The same holds for `String.getObjectList(cls)` and `getObjectList(String?, Class)`, because nullability doesn't change the erased signature. I'll put a `@JvmName` on the new overload only, with an "In" suffix for context-style helpers, following the sibling files, and an "Of" suffix for string-style ones. Renaming the existing functions' JVM names instead would break any Java callers. Annotating the new one keeps the current static names intact.

Each new overload just forwards to the existing one with an expression body, so no logic is duplicated and return types come out the same. I need to make sure the forwarding calls don't resolve back to themselves. Inside `String.getCurrentDeviceId()`, the call `getCurrentDeviceId(this)` has one argument, so only the top-level function matches. Inside `isInternetConnected(context)`, `context.isInternetConnected()` has an explicit receiver and no arguments, so it picks the extension. `getObjectList` is two-argument versus receiver plus one argument, which is also unambiguous. One asymmetry remains: the string extensions take a non-null receiver, while `getObjectList` accepts a nullable string. A nullable value therefore still has to use the plain form, which is acceptable.

Nothing else in this file needs to change. Call sites that already compile keep resolving to the same functions. I should still check that no existing caller becomes ambiguous, especially any call made from inside a String or Context receiver scope.

Tests should pin each pair to identical results:
- `validCellPhone` at lengths 9, 10, 13 and 14 through both forms.
- `checkSpecialChar` and `checkSpecialCharPassword` on strings with and without special characters.
- `getCurrentDeviceId` on a generated code.
- `getObjectList` on a small JSON array.

For the Context helpers, the check is that both forms compile and return the same value against the same context.